The button background description only accepts bare words. A user who writes "solid=#FFD3D3D3;corner=5dp;shape=rectangle" gets a wrong result, because the named words are not recognized as a color, a corner radius or a shape. The parser should also accept each word with an optional "solid=", "corner=" or "shape=" prefix. Descriptions in the current bare-word form must keep working unchanged.

Right now parseSescribedBackgroundDrawable splits the description on whitespace, '_', ',', ';' and '|', then hands each token straight to the color, radius and shape matching. A token like "solid=#FFD3D3D3" or "corner=5dp" reaches those checks with its prefix still on it. It probably fails every match and gets dropped as an "other word". The named form therefore yields a shape with no color, no corners and the default shape.

The simplest fix is to keep the current split and cut each token after its first '='. That is substring(indexOf('=') + 1). When there is no '=', indexOf returns -1 and the whole token stays, so bare words behave exactly as before. I don't check the key name itself; the value's own syntax already says what it is, and the task describes the names as optional anyway. A token like "solid=" ends up empty, and the existing isEmpty check skips it. I'll update the Javadoc to show the named syntax. Tests should check that the named example gives a light-gray rounded rectangle and that "colorPrimary_round_corner_5dp_rectangle" still parses the same way.